The app has no way to know which currencies it deals in. The server's etc settings list them, but nothing fetches and keeps that list. Screens that show partner or payout currencies cannot name them, and without a stored list the in-app currency falls back to a default.

The user repository should fetch the settings and store the listed currencies. A separate currencies repository should read them back. Saving again should replace the earlier list rather than add to it.

Today FavoriteArtistRepository only gets the users repository and the user profile store. The factory in AppComponent wires it from apiProvider and timeSourceProvider. The app-currencies store already exists: createDateFormatter hands out a DelayProvider wrapping the AppCurrencies proto store, but nothing writes the settings' currencies into it. I'm adding a save step to the user repository. I'm putting it there rather than in a new class because that repository already owns the user profile store, and sign-in can trigger it. It needs the EtcNetworkDataSource (etcNetworkProvider, already used by the content activation factory) and the same DelayProvider. So its constructor grows two parameters, and the AppComponent factory passes both.

Reading belongs in a new CurrenciesRepository. It takes the currency network data source and the same DelayProvider from createDateFormatter. It must be the same instance in both places, or the reader won't see what the writer stored. Confusingly, the currency data source comes out of languageProvider. The name suggests something language-related, so I'll leave a comment there rather than rename the provider.

Every direct construction of FavoriteArtistRepository breaks, including the sign-up and login tests. They need an EtcRepository and a DelayProvider over a temp currencies file. A new test should pin down three things. Before anything is saved, the partner currency reads as the fallback ProportionSettings. After saving, the stored currencies name what the server pays out. A second save replaces the first rather than accumulating.